The registration table form has three bugs. While typing a price, entering text that is not yet a number, such as a lone ".", makes the price-difference watcher crash the screen with a NumberFormatException. It should simply clear the difference field until both prices parse. The city and district codes are looked up by the province name, so the wrong codes come back. They should be looked up by the city and district names. The province/city/district/street spinners can be set up with an empty list, so selecting the last item and reading the first entry fails. They should start on the "请选择" placeholder.

Two text watchers compute the difference between the 商超价 (str_65) and the 柏翠价 (str_42) and write it into editText3. Once both strings are non-empty, they call Double.parseDouble directly. The existing comment already admits that non-numeric text throws out of the watcher, and a user passes through such states while typing. A lone "." is the obvious case. I will wrap both parses in each watcher in a try/catch for NumberFormatException. On failure the catch clears editText3 and returns. Clearing matches what the code probably does in the empty-string branch, and it keeps a stale difference from showing. Pre-validating with a regex would duplicate what parseDouble already decides, so catching is simpler. Both watchers need the same handling; the second one parses in the opposite order but is otherwise identical.

In the address block, provinceCode is looked up with province at level 0, which is right. cityCode and districtCode also pass province, at levels 1 and 2. That is a plain copy error. They should pass city and district, which are already read from UtilTool.getString just above. I assume getCodeByName_SouBao resolves the name at the given level, but I still need to confirm that it returns null or empty for an unknown name. The later checks compare against null and "".

In the spinner setup for the seqId_SSX rows, setAdapter runs with l. For seqids 8 through 11 it then calls setSelection(getCount()-1). When l is empty, that selects -1, and a later l.get(0) throws, as the existing comment says. I will add T.getChoice() to l before setAdapter, so the spinner starts with "请选择" as its one entry. The selection then lands on index 0, and l.get(0) is safe. I should check that getChoice returns that single placeholder, and that any code reacting to the selection treats "请选择" as "nothing chosen". The new comment should replace the one that describes the crash.

Tests should type "." and "abc" into either price field and expect no crash and an empty editText3. Valid numbers should still produce the difference as before. With a saved city and district, the codes should match those names and not the province's. The address spinners should open showing "请选择" without throwing.